CategoryFragment tags setUserVisibleHint and onConfigurationChanged with a bare @TargetApi(11). A reader has to know that 11 means Honeycomb. The API level should be stated by name so its intent is clear, in line with the other fragments and adapters that carry the same checks.

In CategoryFragment, both setUserVisibleHint and onConfigurationChanged carry @TargetApi(11) as a raw integer. The behaviour is fine, but the number is a magic value. CategoryCoverFragment has the same pair of overrides with the same annotation. CategoryNewsAdapter and SearchAdapter gate ArrayAdapter.addAll behind Build.VERSION.SDK_INT >= 11. I'm switching all of these together to Build.VERSION_CODES.HONEYCOMB, which is 11. That way one spelling names the level everywhere.

The constant resolves to the same integer at compile time. Lint's API checks and the runtime comparisons behave exactly as before, so I don't expect any behaviour change. The only other change this file needs is an import of android.os.Build, since it currently only has android.os.Bundle from that package. No unit test makes sense for a compile-time annotation value. A build plus a lint run should show that the annotated methods are still treated as targeting API 11, with no new NewApi warnings.